When someone opens the "create discussion" page and leaves it idle until the editor's periodic auto-save has run once on the still-empty page, and only then types, that later text is lost if the page goes away without the user choosing to leave, for example if the system tears it down. Reopening the composer shows an empty field instead of the draft. Drafts should survive whenever the text was typed, because losing a half-written post to a background teardown frustrates users.

The composer for a new discussion, CreateDiscussActivity, auto-saves its content on a timer. The failure I want to capture has a specific sequence. The page opens empty and sits long enough for one auto-save tick. Text is typed into et_discuss_content. More time passes, so another tick could run. Then the activity is paused, stopped and destroyed without the user backing out. When the composer is reopened from the same DiscussListActivity, the field should hold the typed text.

The fact that the first tick runs on an empty page is what makes this case worth its own test. My guess is that the save logic either stops scheduling after it finds nothing to store, or records the empty state in a way that a later save or the teardown path does not overwrite. I still need to check the editor's save and restore code to confirm which.

I'm writing this as a Robolectric test in ChannelJobTest and reusing the existing helpers: openChannels, tapLater, open, closeFinished, and ChatTestSupport.startedActivity. I create a fresh account, create a topic named "Moorings", and land on the discussion list. I drive time with idleFor on the main looper, 11 seconds before typing and 11 seconds after. I pop the last opened controller and destroy it by hand to mimic an unasked teardown, rather than pressing back, because back may follow a different, explicit save path. The assertion is on the exact restored text, "Buoy 7 drifted". The test does not need to know the exact tick interval, only that 11 seconds covers at least one tick. That interval is an assumption I should check against the editor's timer.